Each network call in the liked-list screen, like those in many other fragments and activities, builds its own Volley request queue. That wastes threads and cache setup on every request. All of these calls should go through one request queue that lives for the whole application.

In LikedList both POST methods set a 20000 ms timeout with zero retries, then call Volley.newRequestQueue(getContext()) and add the request to that new queue. Each call therefore starts a fresh set of dispatcher threads and a cache that are never shared or stopped. The same pattern repeats in DashBoard, BookingDuoFragment, ActivateCalendar, SelectRoomType and several activities. I want one queue owned by the application, reached through MeetDocApplication.getInstance().getRequestQueue(context) and created lazily on first use.

I keep the retry policies exactly as they are. Only the line that obtains the queue changes, and the stale comments that describe a per-call queue get updated. Every other place that calls Volley.newRequestQueue needs the same swap. The getter should probably build the queue from the application context, so that a fragment's context is not retained.

getContext() can still be null in a detached fragment, and I need to check whether the getter copes with null once the queue exists. A test should pin down that repeated calls return the same queue instance.